The Kotlin Placement class still has Java-style trailing semicolons on a few statements: the exchange fallback check, the INVALID_ID constant and the refresh interval parsing. They are legal but not idiomatic, and linters flag them. They should be cleaned up with no change in behavior.

Three statements in Placement end with semicolons. They are the return in canFallbackToExchange, which reads "exchange_fallback" with a false default; the const val INVALID_ID = -1; and the displayTime assignment from refresh.optInt("interval") inside the interval parsing. Kotlin treats a semicolon at end of line as redundant, so removing it changes nothing about parsing or meaning. The return value, the constant's value, and the Math.max(displayTime, 5) clamp with its -1 fallback all stay exactly as they are.

I only drop the semicolons. I am not reformatting or restructuring these functions, so the change stays easy to review. The related cleanups elsewhere, a dead getCanonicalName call and a clearer parameter name in the SDK config builder, are separate tidy-ups and don't touch this file. No new test is needed. The existing tests for interval parsing and the fallback flag, if there are any, should still pass unchanged.